The About dialog finds its icon in a roundabout way. It loads the application's own class by name through a lazily cached static field and a helper that wraps ClassNotFoundException. This old idiom adds clutter and a needless failure path. The icon should still load from the classpath as before, with the lookup made plain and direct.

Right now doAbout gets a class loader to resolve ICON_PATH by checking the static stacniacClass field. On first use it fills that field through loadClass("org.belrevo.stc.Stacniac"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is the old pattern from before class literals, but the code is inside Stacniac itself. Asking for its own class by string name is odd, and if the class were ever renamed or moved, the string would break without the compiler noticing. Stacniac.class gives the same Class object directly and cannot fail, so I use it and drop both the cached field and the loadClass helper.

Before removing loadClass I still need to search the project for other callers. It is package-private static, so other classes could use it. The try/catch around the ImageIcon construction stays as it is. A quick check should confirm the About dialog still shows the icon when ICON_PATH is on the classpath.